The test device helper for the attendance app has no way to simulate a place whose address the geocoder cannot find. Tests and the start command also cannot read which alert dialog the app is currently showing. As a result, the no-address path goes untested, and error messages are invisible to tests and to the printed start output. Both should be possible so that these behaviours are checked and visible.

Today the Device helper's DeviceGeocoder shadow always builds an Address from whatever place() stored in addressLine. Every Geocoder lookup therefore succeeds, and a test cannot make the app face a location with no address. I'll let a null addressLine mean "nothing here" and have getFromLocation return an empty list in that case. An empty list is what a real Geocoder gives for an unknown spot, so the app's handling of that result gets exercised. I'll add placeWithoutAddress() to set the null. Each test presumably calls place() in setup, which resets addressLine to a real address, so the null should not leak into later tests. That is worth confirming.

For dialogs, I want the message of the newest alert still on screen. ShadowDialog.getShownDialogs() keeps every dialog ever shown, so I filter on isShowing() and keep the last match. ProgressDialog extends AlertDialog, so I exclude it explicitly. Otherwise a "loading" spinner would hide the real error message. DatePickerDialog is also an AlertDialog. That's acceptable, because the history tests read it through getLatestDialog directly. The method returns null when no alert is up, which lets StartMainMenu print a dialog line only when one exists. Tests should pin down both cases: an address-less check-in shows the app's expected alert, and a normal start shows no dialog.